The chart command queue keeps its per-request state through a separate URL-encoder factory, not through the page that owns the request. Callers need the page itself to expose that state. It should hold per-request items and reach the client script manager and URL encoding. A page should also be creatable for the current thread's request without passing a context.

Page today only takes a WebContext and holds a ClientScriptManager, an HtmlHead and a form. ChartCommandQueue, which I am switching to take a Page, calls getItems() and then get/set with String keys. Nothing on Page offers that yet. I am adding a Hashtable field that lives as long as the page does, which fits .NET's Page.Items lasting for one request. getScriptManager simply delegates to the existing getClientScript, so callers that expect the old manager name keep that method name, though it returns a ClientScriptManager.

For encoding I am adding a small nested ServerUtility with encode overloads for java.lang.String and the wrapper String. It uses URLEncoder with UTF-8, so a space becomes '+'. A null input returns null instead of throwing. The wrapper overload reads mValue. A no-arg constructor delegates to WebContext.getCurrent(), which is probably null outside a container. Tests should check four things. Items persist across calls on the same page. A null string encodes to null. A space encodes as '+'. Non-ASCII text comes out as UTF-8 percent-escapes.